In SAIL screens, a result that comes back to the screen for one of its fields is dropped. This covers a drawn note, a taken photo, or a picked file. The value never reaches the field that asked for it, so the user's note, photo or file is lost. Results should go back to the field that requested them.

AbstractSailActivity handles lifecycle events such as onResume, where it refreshes if the screen is marked for refresh and no load task is running. It has no override of onActivityResult, though. When a field starts a drawing, camera or file picker activity, the result comes back to the activity and nothing forwards it. The component layer that owns the field never sees it. The componentHelper already hands out a ComponentActivityHolder through getTaskHolder, and that holder can process activity results.

I override onActivityResult, call super first, and then pass requestCode, resultCode and the data Intent, along with the helper, to the holder's processActivityResult. The holder may be null if no task is loaded yet, so I guard for that. I import android.content.Intent for this. A test should pin down that a drawn note comes back as a picture into the file upload field that asked for it. It should also check that a cancelled result does not break the screen, which probably needs a look inside processActivityResult.